The match detail test never opens the quiz tab. For a match that has not started yet, that tab should still show win percentages built from each team's earlier wins. Without a check, a regression that blanks or zeroes those figures would go unnoticed.

Today the test checks that the overview of this not-yet-started match shows "未开始" and the total-kills label. It then opens the live tab and waits for the lineup text. After that it moves on to the left team's page. The quiz tab, reached through the radio button rb_raceDrtail_quiz, is never clicked. The odd spelling of that id is unclear, but the test has to use it as it is. I plan to click it right after the live-tab check and wait through the existing await helper for "33%". I also pass "正在进行" as the third argument; what the helper does with that argument probably still needs a look.

The value 33% comes from the fixture data, so the test is tied to that data. A plain contains check on "33%" is too weak, because one stray percentage would satisfy it. The real claim is that the figures appear for both teams. So I assert that "\n33%\n33%" occurs at least twice, by comparing indexOf with lastIndexOf. Only the test changes.